When a real-time health measurement runs with a window longer than 120 seconds, the watch gets its first keep-alive, but the follow-up keep-alive about 120 seconds later does not reliably go out, so a long measurement can time out on the device. Every keep-alive should be sent on schedule for the whole window. The test suite should also report a clear failure naming the missing command instead of waiting or crashing.

In CustomDataService, when realtimeActive is set and realtimeMesureTime exceeds 120000 ms, the code calls handler.sendEmptyMessage(3) first and only then sets realtimeDeadline to now plus the measure time. Message 3 probably drives the keep-alive cycle and reads realtimeDeadline to decide whether another keep-alive is due. If the handler runs the message before the assignment, it sees the old or zero deadline and probably concludes the window is over, so the chain stops after the first keep-alive. Setting realtimeDeadline before sending the message fixes this. I prefer that to adding a delay or a guard in the handler, because the message should simply run against state that is already current. The existing comment about the handler being non-null still applies and is unaffected.

In HealthProviderTest, the real-time scenario checks only the first keep-alive after start. I want it to advance the clock with ShadowSystemClock by 121 seconds and then expect a second keep-alive with the same payload. That is the regression this change targets. The request helper loops until a packet matches the prefix. When awaitRequest times out it probably returns null, and then the failure is confusing. So I will assert the packet is non-null with a message naming the expected prefix, which needs the assertNotNull import. The new test also needs the Duration import.